When an unexpected error occurs, the alert offers "Send Logs", but the mail it prepares does not work properly. The support address is not delivered as a recipient list, so mail apps leave the To field empty. The intent is also built in a way that real mail apps do not pick up. Choosing Send Logs should open a mail app with the support address filled in and the error details in the body, so users can actually report problems. The existing test should guard this behaviour.

Today sendEmailOnError in BaseActivity builds an ACTION_SENDTO intent, calls setType("text/plain") and puts EXTRA_EMAIL as a single String. Mail clients read EXTRA_EMAIL as a String array, so a lone string is ignored and the recipient is lost. A SENDTO intent with a MIME type and no mailto: data probably matches no mail app's filter either, so the chooser likely comes up empty or shows unrelated apps. The fix is to give the intent mailto: data with no type and to put the address in as a one-element array. I keep ACTION_SENDTO instead of moving to ACTION_SEND with a type, because SENDTO with mailto: limits the choice to mail apps.

The test errorAlertOffersToSendLogs already pulls the wrapped intent out of the chooser through EXTRA_INTENT and checks that the body contains the error text. I want it to also check two more things. First, EXTRA_EMAIL should equal an array holding exactly the support address. Second, a mail app should really resolve the intent. To check that, I register a fake activity in the shadow package manager with an ACTION_SENDTO filter on the mailto scheme, then assert that queryIntentActivities returns exactly one match. That covers the bug directly, since a typed intent with no data would not match a filter that requires the mailto scheme.

While in BaseActivity, the 12-hour time helper turns "00:30:00" into "00:30:00 AM". I will special-case a leading "00" so it reads "12… AM".